In XPathUtils, the private helper that builds the touch radio XPath is named touchradio. That breaks the camelCase used by its callers, which are named like findTouchRadioByOccurrence. Rename it so the file reads consistently and is easier to search, with no change to the XPath strings it produces.

The private static helper touchradio returns "input[contains(@class, 'x-input-radio')]/ancestor::div[1]", meaning the nearest div around each radio input. Its public callers, findTouchRadioByOccurrence and findTouchRadioByOccurrenceInDiv, already spell it TouchRadio. So the lowercase helper stands out and trips up anyone grepping for "TouchRadio". I'll rename it touchRadio and update both call sites. Because the method is private, nothing outside this class can be calling it. I'll still search the file for any other uses before building.

This is purely a rename. The returned expression and the way the callers wrap it in "(//...)[index]", with or without the divById/descendant prefix, stay byte-for-byte the same. A test should pin down that both public finders still return exactly the same XPath for a given index and divId. This sits alongside other readability renames, such as unLine becoming sentence in the sentence assembler.